The follow list screen drives its SmartRefreshLayout through single-letter method names such as H, G, q, r and n. Nobody can tell what these calls do to pull-to-refresh and load-more. They also fall out of step with the library's public API. The screen should use the library's readable, documented methods, keep its refresh and paging behaviour exactly as it is, and match the other list screens being updated the same way.

Right now FollowMyFragment configures swipeRefreshLayout with H(false) and toggles load-more with G(true). It ends paging with q() once adapter.getItemCount() is no longer below totalCount. In dismiss() it stops the header and footer with r() and n(), guarded by the null check because unbind nulls the view. The other list screens make the same calls, and the same calls are being converted there. From those conversions I read H as setEnableLoadMoreWhenContentNotFull, G as setEnableLoadMore, q as finishLoadMoreWithNoMoreData, r as finishRefresh and n as finishLoadMore.

I'll rename each call to its named counterpart and nothing more. Ordering stays as it is: on refresh the page is reset and then load-more is enabled, on load-more it is enabled and then the page is incremented, then loadData runs. The null guard in dismiss stays. The refresh listener here already uses OnRefreshListener and RefreshLayout by name. I still need to check that this file's imports point at the com.scwang.smartrefresh.layout packages, as the sibling screens now do. I'm not touching the paging condition or its off-by-one semantics. A test should check three things. Refresh re-enables load-more and resets pageNumber to AppConstants.pageStart. Load-more at 25 of 25 items finishes with no more data. dismiss() after unbind does not crash.